The hotel city-list update on the home tab no longer fits the code around it. It still goes through the old city storage helper and the old static way of reaching the home view. It calls view methods that the home view contract does not declare, and it uses a dispatcher that is not the standard IO one. The home presenter and its view have moved to a new contract. This update should fit that contract, save cities with the shared city table helper, and accept a missing callback.

Right now HotelCityListUpdate parses the hotel cities on `Dispatchers.b()`. It reaches the view through the static `HomePresenter.getBaseView(presenter)` and calls `showIntlCityList` and `showDomesticCityList` there. It saves the list through `CityListRepository.saveCities`. The HomeView interface that HomePresenter is now typed against declares `onIntlCities` and `onDomesticCities`. The domestic one takes a nullable `VoidAction`. `loadHotelCityList` already receives `onNetCallback` as `VoidAction?`. So this class's non-null `listener` is the mismatch, and both the field and the constructor parameter need to become nullable.

I want to keep the behaviour the same and only change what the code calls. Parsing stays inside `withContext` on `Dispatchers.IO`, so the view never sees an unparsed list. `hideLoading` still runs only when `isDisplay` is true. The save still runs on `ThreadUtil.execute` with type code 4 for international and 2 for domestic. It moves to `CityTableUtils.saveCitys`, the helper FlightQueryPersonPresenter now uses for its own city cache. Only the domestic branch receives the listener. I'll use `presenter.view?` rather than keeping a static accessor. The presenter already reads `view?` elsewhere, so a second lookup path would just repeat it.

Edge cases: the view may be detached by the time parsing finishes, and the safe call covers that. The listener may be null and simply gets passed through. A test should check that the international path saves under 4 and calls only `onIntlCities`. It should check that the domestic path saves under 2 and forwards the listener, including a null one. It should also check that `hideLoading` fires only for displayed updates. The caller in HomePresenter probably still needs a look to make sure it passes the nullable callback.